The same three-line teardown — disconnect the ServerConnection singleton, clear NETWORK_NOTIFICATION listeners, stop the stub server — is copied into the @After of many Robolectric tests, VipTest among them. I want it written in one shared place, so that a fix to it applies to every suite and none can drift out of step.

Today VipTest.stopServers first calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). After that it stops vip and images and resets AppConfig.vipMode. ShopTest, StartTest, AccountTest, ServerConnectionTest and the rest run the same first three steps in the same order. Every test but ServerConnectionTest already uses the Host helper, so I'll add a static Host.leave(GameServer) there that runs those three steps in that order. Each @After then calls it.

In VipTest the two net imports are used only by that teardown, so they go. In AccountTest ServerConnection is probably still used in the test bodies, so only the NotificationCenter import can go there, and that needs checking. ServerConnectionTest needs a new Host import. The VIP-specific cleanup after the shared steps stays as it is. No new test is needed, since behaviour must not change. The existing suites running in sequence without leftover connections or listeners is what checks it.